Several small bugs in the global procedures corrupt user data. Text with mis-encoded French accents is only partly repaired: â, ù, ô, ë, î and similar still come out garbled. After an update archive is extracted, the archive stays open. Values read from query-style strings come back wrongly encoded. Most seriously, a saved profile with no birth date loses its layout: every later field is read into the wrong slot. When a birth date is present, it is read back with the wrong year. Profiles should save and reload exactly, and accented text should display correctly.

The accent-repair routine runs a chain of replacements on wDVarTexte. Each one turns a mis-decoded character sequence back into the right letter. Most of these sequences start with "Ã": "Ã¢" for â, "Ã¹" for ù, "Ã´" for ô, "Ã«" for ë, "Ã®" for î. The bare "Ã" → "à" replacement runs before all of them. Once it has run, no "Ã" is left for the later patterns to match, so they never fire, and the reader sees "à¢" and the like. The fix is to run the bare "Ã" replacement last, after every longer sequence starting with "Ã" has been handled. I'm not changing the replacement itself, only where it sits in the chain. The order of the other lines stays as it is. Some replacements, such as "ê", "ç" and "€", already run before the bare one, so they already work.

In the update path, when wDVar_resultatZip is 0, I extract everything with zipExtraitTout and then go straight into multitache and fWD_majBddThread. The archive named by wDVarnomArchive is never closed. That probably keeps a handle open, and the archive can't be cleanly deleted or reopened later. Closing it with WDAPIZip.zipFerme right after extraction, and before the database update starts, is the smallest fix. I'll still check how the error branches release the archive.

The parameter-extraction procedure takes the substring between the key and the next "&", or to the end of the string, and passes it through chaineVersUTF8. The input is already Unicode text (WDChaineU is used throughout). Converting it again probably double-encodes any non-ASCII character, which would also explain some of the garbled accents. I'll drop that conversion in both branches and return the milieu result as is. Callers that relied on getting UTF-8 bytes still need a look, but I expect them to want plain text.

The profile file is written one line per field, and the comments number them ("champ 13 : date de naissance", "champ 14 : adresse1"). When dateNaissance equals "00000000", nothing is written for field 13, so address1 lands on line 13 and every later field shifts up by one. The reader calls fLitLigne in a fixed order, so it decrypts the address as the birth date, and so on down the file. Skipping the field entirely isn't an option, because the format depends on position. So I'll add an else branch that writes an encrypted empty string followed by "\r\n", using the same key, GWDPPackdj_android.vWD_tmpndpbdd. Every field then always has its line.

The writer formats the date as "JJ/MM/AAAA", but the reader parses it with "JJ/MM/AA". The year is then probably read from the wrong digits or cut short. Reading with "JJ/MM/AAAA" matches what was written. I still need to check that chaineVersDate on the decrypted empty string gives an empty date rather than an error, since that is now what the reader gets when no birth date was saved. Files written before this change, with the line missing, will still read out of step. I can't repair those from the reader side without more information.

Tests should check the following. A string holding every listed mojibake sequence, including "Ã¢" and "Ã®", repairs to the correct accented letters. Extracting a parameter with accents returns it unchanged. A profile saved without a birth date reloads with address1 and every later field in its proper variable. A profile with a birth date such as 15/03/1987 reloads with the full year. After an update, the archive file can be removed without a sharing error.